The type-27 image-text snippet no longer builds against the current shared UI utilities. It still calls the old static style helper object, the old click-listener and image-sizing helpers on ViewUtils2, and old parameter names on the text factory and the gradient helper. It also reads the image border's radius under a field name that appears to have changed. A sibling text snippet is being moved to the same APIs. Please bring this view in line so the module compiles, with no visible or behavioural change to sizing, rounded corners, gradient overlay, text colours or click callbacks.

Right now the view routes styling through the `ViewStyleUtils` object for `sizeImageView` and `setGradientBackgroundColors`. On `ViewUtils2` it uses `setOnClickListenerWithData`, `setImageDimensions` and `dpToPx`. It reads `imageData.border.cornerRadius` and passes `textColor` to `TextDataFactory.create`. The library side now appears to expose these under different names. The sizing and gradient helpers are top-level functions in `com.zomato.ui.lib.utils`, the click helper is `setViewClickListener`, and the border field is `radius`. The text factory takes `colorResId`. `TextSnippetType4View` is being ported the same way, which supports reading this as an API rename rather than a behaviour change. Where I infer the new signatures, I still need to confirm them against the library before relying on them.

The approach is a mechanical port that keeps every call in the same place, with the same arguments and the same ordering. I could wrap the old names in local adapters or keep a thin shim object. That would leave two vocabularies in the codebase, and the sibling view already commits to the new one. So I import `setGradientBackgroundColors`, `sizeAspectImageView` and `sizeImageView` directly and drop the `ViewStyleUtils` import.

The comments in the file describe behaviour that has to survive the port. The item and button listeners read the `data` field at click time. Taps before binding are dropped through the early `return`. The button click sends the whole item, not `buttonData`. With the rename, the labelled returns have to become `return@setViewClickListener`, or they won't resolve. Sizing still branches on `hasImageAndSizingData`. It calls `sizeImageView` with both sizes in one branch and `sizeAspectImageView` with `DEFAULT_ALPHA` and `size` in the fallback. `size` stays a dimension resource id as the comment says, and I need to check that the new helpers still interpret it that way.

The corner radius needs care. `setCornerRadius` and the gradient's `cornerRadius` want a Float, so I switch to `dpToPxFloat`. The plain `dpToPx` probably returns an integer pixel count now, and that would either fail to compile or round the radius. The null check `item.imageData.border == null` relied on a smart cast from the preceding `item.imageData == null` test. If `imageData` is open, a `var`, or declared in another module, that smart cast isn't allowed, so I use `item.imageData?.border`. The logic is the same, and corners stay square unless image, border and radius are all present. The gradient call's named arguments become `colorArr`, `strokeColor` and `strokeWidth`, keeping the `TL_BR` orientation, `sushi_grey_100` stroke and `borderStrokeWidth`.

For text, the title still uses type 37 with `sushi_black` and the subtitle type 22 with `sushi_grey_700`. Only the keyword changes to `colorResId`. Any other caller in this module that still uses `textColor`, `ViewStyleUtils`, or the old ViewUtils2 names will need the same treatment. I should search for those rather than assume this file is the last one.

A test should pin the bound state. With a border radius set, the image corner radius and the gradient corner radius should both equal the dp value converted to pixels. With a null border, the radius should be 0f. Title and subtitle should get the expected colour resources. A click before `setData` should invoke nothing, and after binding both callbacks should receive the full item. The fallback sizing path should still run when width or height is missing.